The read-aloud panel that opens over the reader has two entries with no test coverage. The first is the listen button, which should take an online book to the detail page of its audio edition. The second is the doze button, which should open the doze settings and then stay hidden for a week. Either one could break and nothing would catch it. I want tests that drive each button the way a user does, from a real book opened by its read link, and confirm where each one leads. The tests must also leave nothing behind for the tests that run after them.

TtsPanelTest already drives the read-aloud panel end to end. It builds a TextViewerActivity, binds the TtsService, reads aloud from the menu and then asserts on what the speech engine receives. The existing cases use a local test book (BOOK) and a helper, readAloudAndOpenThePanel, that returns the TtsPlayerMenu. No case touches the panel's listen button (bt_listen_book) or its doze button (doze_btn). I am adding one test for each.

For the listen button, the panel probably decides whether to show it by asking the book service whether this book has an audio edition. That means the reader has to hold an online book with a book id and a name, not a local file. I don't want to hand-build the reader intent, so I go through the real entry point. I dispatch an ndaction:readonline link for book 5111, "The Night Ferry", through NdActionDispatcher from a plain host Activity. Then I take the intent it starts and build the reader from it. I save a one-chapter catalogue for 5111 first so the reader has something to open. The book service fake should answer with its audio edition, book 3001, under the same name. The button only appears once that lookup returns, so I wait on its visibility with BookServiceRule.await rather than asserting right away. I also wait until TtsConfigLoader reports show_switch as 1 before reading aloud. The click should start ListenDetailActivity with bookId "3001" and dismiss the menu.

For the doze button, the panel probably only offers the entry when the app may run in the background. I set setIgnoringBatteryOptimizations for the package on the PowerManager shadow and then use the existing helper to open the panel. After the click I expect DozeActivity to be started and the menu closed. The "once a week" rule is best pinned by state rather than by reopening the panel. ReaderSettings.isLastDateWithinWeek should be true after the click, which means the date was recorded.

Teardown is the harder part. Opening a book by its read link probably starts chapter fetches on ThreadUtils' executor, and those write chapter files. If I delete the files while a fetch is still running, a later write can recreate them and leak into the next test. So in the after method, when host is set, I take it through pause, stop and destroy, and idle the main looper. Then I wait until the ThreadPoolExecutor behind ThreadUtils.getExecutor() has no active tasks. Only after that do I delete the files for chapters 0 and 1 of 5111 from ChapterLoader.getChapterFile. I also clear the saved chapters for "5111" next to the existing clear for BOOK. The cast to ThreadPoolExecutor assumes that is what getExecutor returns, and that needs checking before I rely on it.

The doze test doesn't reset the weekly date. It relies on the date not being inside the last week at the start, or the button might not show. That probably holds under Robolectric's fresh preferences for each test, but I should confirm that ReaderSettings stores the date there.

No production code changes. The imports needed are Activity, Intent, Robolectric, ThreadPoolExecutor, ListenDetailActivity, ThreadUtils, DozeActivity, ReaderSettings, ChapterLoader and NdActionDispatcher. The new host controller becomes a field so teardown can reach it.